Signing requests crash with a NullPointerException when the push device id is not available yet, or when the key-value cache has not been set up. The request should still build without crashing, so that early or partially initialised sessions don't take the app down.

When no account is passed in, the else branch calls Lite.kvCache.read(Keys.KEY_PHP_ACCOUNT) directly. If kvCache is still null at that point, that call throws. I guard it so json becomes null in that case. The existing TextUtils.isEmpty check then skips parsing, and item stays as it was. Whether later code copes with a missing item still needs a look.

buildSn has a comment saying that concatenating to "" turns a null device id into the text "null". String.concat does not do that, though. It throws a NullPointerException when its argument is null. The + operator is the one that produces "null", so I switch to it. That matches the documented intent without changing the result for non-null ids. I considered mapping null to an empty string instead, but the comment states that "null" is the intended text, so I keep that behaviour. How the server treats an sn of "null" is probably worth checking separately. A test should cover three things: buildSn returns "null" for a null device id, buildSn returns the id unchanged otherwise, and the else branch does not throw when kvCache is null.